The Endless subclasses that build repeating groups name their form constructor argument inconsistently. Some call it `form`, others `f`, and none of these names says that the value is the form root that every row attribute and field is attached to. That makes the many near-identical constructors harder to read and compare, and makes it easy to confuse the argument with any inherited member of a similar name. I want every such constructor, in this class and its siblings, to use one clear, uniform name for that argument. Behaviour must stay exactly the same.

This class has two constructors. The one that takes a single partner string delegates to the array constructor with a null name array, then sets `name` to a one-element array holding the partner. The array constructor calls `super` with the form, the parent section, the name array and `partner_ctrl`. It then allocates a `Section[15]`. Slots 0 to 3 hold the control attributes RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 14 hold the standard amount, boolean, string and currency fields, each with a fixed id. Every one of those sub-nodes receives the same form argument, currently called `form`.

The problem is only the name. Sibling classes call the same argument `form` in some places and `f` in others. Neither name tells a reader that this is the root form the whole sub-tree hangs off. Across dozens of near-identical constructors, that inconsistency makes it harder to check quickly that each sub-node gets the right object. If the superclass chain has a member named `form`, the parameter also shadows it, and a stray use could silently bind to the wrong thing. Whether such a member exists still needs a look. I want one descriptive name, `formRoot`, used everywhere.

I will only rename the parameter. I considered dropping it inside the body and reading a stored form from the superclass after `super` returns. I don't know that such a field exists or is set by then, and that would change what each sub-node receives rather than just how the code reads. A pure rename keeps the object flowing exactly as before: into `this(...)`, into `super(...)`, and into each of the fifteen sub-node constructors.

The risk is a partial rename. If I miss an occurrence and no field named `form` is in scope, the compiler catches it. If such a field does exist, a missed occurrence would compile and quietly pass a different object. So I have to replace every use in both constructors, including the delegating `this(...)` call. I will leave the array constructor's `name` parameter alone. It deliberately shadows the field, and `super` receives it directly. The comments about positions 0 to 3 staying Attr instances for `buildRef`, the array size and all the ids stay untouched.

The same rename has to go through the other Endless classes built on this pattern. In some the argument is called `f` rather than `form`, and some use tabs or a different brace style. Each needs the same care: both constructors, every sub-node line, and the delegating call. Their comments about the null-name delegation and the `buildRef` casts stay as they are.

Behaviour should be identical, so a test should pin down structure rather than anything new. Constructing this class through the single-name constructor should produce a `subNode` array of length 15. Slot 0 should be an AttrRowCount, slots 1 to 3 should be Attr instances, the ids should be 1921 through 1924 for the control attributes, and `name` should be a one-element array holding the partner. Every sub-node should report the same form instance that was passed in. The sibling classes should get the same checks with their own sizes and ids.